The countdown timer in TaskFragment ticks at an interval given as a bare 1000. Readers have to work out that this means one second, and only a Chinese comment says so. The interval should read plainly as one second, with no change in behaviour.

Right now countDownTimer is built with millisInFuture and a literal 1000 as the tick interval. The comment beside it says it fires once per second, and the comment above it reasons in seconds: tasks at 30 and 90 seconds give 90 ticks. The code is correct, but the meaning of the number depends on those comments. I want the interval to state its own unit. Android already has DateUtils.SECOND_IN_MILLIS, which is exactly 1000, so I import android.text.format.DateUtils and pass that constant.

I prefer this to adding a private constant in the fragment, since a framework name needs no extra field. A private constant would only help if other literals elsewhere in the file probably also need it, and I haven't checked that. The value is unchanged, so onTick still runs once per second over pendingIndexes and the tick count stays the same. No other code has to change. A test would only need to confirm that the timer still ticks at one-second intervals.